In MainFragment, the listener handed to the main list adapter for per-item actions has an unclear, underscore-prefixed name, `_callbacksClick`. That name breaks the naming style used elsewhere and hides what the listener is for. It should get a clear name that says what it does, with no change in behaviour.

MainFragment holds a public field of type ProgressItemListener, currently named `_callbacksClick`, and passes it to `mainAdapter.setCallbacksClick` when it sets up the recycler view. The leading underscore and the vague "callbacksClick" do not match the other listeners beside it, such as `listItemClickListener` and `onitemClick`. The name also says nothing about its role: reacting to actions on list sections, including the `showProgress` hook, which here does nothing. I'm renaming it to `sectionActionListener` so the wiring is clearer. The adapter's `setCallbacksClick` setter stays as it is, which keeps this a rename inside the fragment only.

Because the field is public, other classes may reference `_callbacksClick`. I still need to search the project for uses and update them along with the declaration and the adapter call. Behaviour does not change, so compiling with no leftover references is the main check. A quick look that item actions still reach the adapter is enough.